The ABC curve screen's background load writes a fresh list into the shared `abcItems` field while `buildChartData` is still filling it off the UI thread. The UI thread can then read a half-filled list. The list should only become visible once it is complete, and only on the UI thread.

Right now the background worker assigns `abcItems = new ArrayList<Amounts>()` and hands that same field to `FinanView20ABCGrafico.buildChartData`, which probably appends to it as it runs. The UI thread only refills `adapter` from `abcItems` in the posted `run()`. Other code on the UI thread, probably search filtering, may read `abcItems` in the meantime. It then sees a list that is being changed by another thread. Overlapping loads could also replace the field under each other.

I'll build into a local final `loadedItems` and publish it with `abcItems = loadedItems` inside the UI-thread `run()`, just before `adapter.clear()` and `addAll(loadedItems)`. That way the field is only ever written on the UI thread, and only with a finished list. Another option is to synchronize on the list, but that forces every reader to lock and is heavier. A test should check that `abcItems` keeps the previous contents until the chart update runs, then holds the full result.